The view callbacks in the address/check-in flow have misleading names. The calendar's monthly check-in data arrives through a method called "save result", and a successful address save arrives through "delete result". The callbacks should be named for what they actually deliver, so implementers don't wire up the wrong one.

Right now `ActionDataSubscriber` passes a 200 response with non-null data to `showSaveResult`. `CalendarFragment` uses that callback to read `checkInData` and mark signed days. `ActionResultSubscriber` needs only the "200" code, so a null payload still reaches it, and it calls `showDeleteResult`. `EditAddressFragment` handles that by posting "AddressModify" and popping to root, which is save behaviour. The names are simply off. I'll rename the first callback to `showCheckInData` and reuse `showSaveResult` for the code-only success path. That is cheaper than splitting `AddressView` into separate interfaces, which the shared presenter suggests but doesn't need.

The risk is that `showSaveResult` keeps the same signature with a new meaning. If I miss an implementer, it no longer compiles, because its `@Override` of `showDeleteResult` matches nothing. So I have to update the interface, both subscribers and their comments, and `AddressFragment`, `EditAddressFragment` and `CalendarFragment` together, and probably search for other `AddressView` implementers too. Tests should pin three things. A 200 response with data reaches `showCheckInData`. A 200 response with null data reaches `showSaveResult`. Other codes go to `showMessage`.